TalgoHandoff now deals with more than launch codes. It also carries sign-in callbacks, with AUTH_CALLBACK_FILE and AUTH_PENDING_FILE. Its generic names `parse` and `FILE_NAME` no longer say which path they serve. The goal is clearer names that tie the parser and the file constant to the launch handoff, so readers do not confuse them with the auth ones. Behaviour must stay the same.

In TalgoHandoff, `parse(allowed, intentLaunchCode, scheme, authority, schemeLaunchCode)` returns the file content for a launch code, or null. `FILE_NAME` is "talgo_handoff". The class also holds AUTH_CALLBACK_FILE and AUTH_PENDING_FILE next to these, so a bare `FILE_NAME` and `parse` are unclear now that there is more than one file and more than one input path. I'll rename them to `parseLaunch` and `HANDOFF_FILE`. The signature and the string value "talgo_handoff" stay as they are, so files already written on a device are still found.

Callers must follow the rename. GodotApp uses both names in its intent handling. GodotAppTest reads and checks the file by the constant. TalgoHandoffTest's launch-code refusal test calls the parser. The tests need no new assertions, only the new names. They still pin down that the longest valid `tlc_` code passes, that bad prefixes, slashes and over-length codes give null, and that the file stays owner-only.